In the shop authentication settings screen, some local variable names are misleading. In deleteAllPicFiles the array is called singular and each element plural. The certification image fetch stores paths in a list named "string". Rename them to read correctly, with behavior unchanged.

In deleteAllPicFiles the array returned by listFiles() is named picFile and the loop variable is picFiles. That is backwards: the array sounds like one file and each element sounds like many. In the worker's run() the list passed to GetShopCertificationImages is just called string, which says nothing about its contents. It receives image paths that then fill mPicPath[0] and mPicPath[1]. Neither name is wrong at runtime, but both slow down anyone reading or editing the code.

I'll swap the names in the loop so the array is picFiles and the element is picFile. I'll call the list imagePaths. Everything else stays as it is: the null check on listFiles(), the isDirectory guard, the ret == 0 check, and the two get calls. Those get(0) and get(1) calls still assume the call returned at least two entries, but that is outside a pure rename. All uses are local to these two methods, so nothing else needs to change. Since behavior is identical, compiling plus the existing flows are enough. No new test is needed.